The shared helper class is named UiUtils, but it holds far more than UI code: null and number normalising, the operation and payment log, and the listing printer. The name misleads readers. It should have a program-wide name, and callers such as the Sunday payment flow should keep behaving exactly as today.

When a Sunday payment is recorded, this integration inserts the sunday_cobros_p1 row. It then writes a log entry by calling UiUtils.logPayment with the connection, the "PAGOSUNDAY" type, a description holding the amount formatted with Locale.US and two decimals, the part number and the payment JSON. Nothing about the payment logging has anything to do with the UI, which shows the class name no longer fits what the class does.

I am renaming the class to AppUtils rather than splitting it into several focused classes or keeping UiUtils as a thin delegate. A split would touch every call site with design decisions. A delegate would leave two names for one thing. In this file only the import and the logPayment call change, and the arguments stay identical. Every other caller, such as PreIncWatcher, HistorialCuentaDialog and impresoraaux, has to switch as well, and I still need to search the project for any remaining UiUtils references. Tests should confirm the build compiles and that a Sunday payment still produces the same log entry and updates the order as before.